The outgoing packet queue on PacketQueue is exposed under the name `context`, which hides that it holds pending commands and gets confused with Android's Context. It should carry a name that says what it holds, so the write callback, connection teardown and tests read clearly.

Right now the GATT write callback locks `PacketQueue.getInstance().context`. On GATT_SUCCESS it polls the head and calls notify; on failure it leaves the head in place and only notifies, so one waiter wakes and the same packet is still at the front. The behaviour is fine. The problem is the field name: `context` suggests an Android Context rather than a queue of PacketCommand objects. I am renaming the field to `commands` in PacketQueue and updating every caller. The connection close path, which clears the queue and calls notifyAll, and the command test that polls it, both have to follow. Nobody uses the old name from outside, so I see no reason to keep an alias.

The lock object must stay the same queue instance everywhere. If any site is missed, it either will not compile or will lock the wrong object and lose wakeups, so I still need to search the whole project for leftover `.context` references. I will also update the javadoc on onCharacteristicWrite. In the test, the packet accessor changes from getId to getIndex, which probably comes from a matching rename in PacketCommand that still needs checking. The test should pin down that a sent frame's index matches the index in frame bytes 6 and 7.